JsonUtils has several near-identical helpers that turn a JSON object string into a map, and callers pick among them inconsistently. The official-car scope list in the modify-init request should be parsed by one shared helper, so every screen reading scopes behaves the same.

Today ModifyInitDataRequest turns mScopeListString into a Map<String,Object> with JsonUtils.parseRawMap. It then walks the entries to build ScopeAndTypeBean items, guarded by a null check. The same job is done elsewhere with toOrderedMap and parseEnumMap, and CommonDataRequest uses parseRawMap too. So the behaviour of what is one operation depends on which name a caller happened to use. I am moving all of these callers to JsonUtils.parseToMap. I am not keeping parseRawMap and routing the others through it, because one clearly named entry point is easier to keep correct.

The risks sit in the replacement's contract. ApplyCommonDataRequest's comment relies on scopes keeping the server's order, so parseToMap probably needs to return an insertion-ordered map. I still need to confirm that. The mScopeList != null guard also needs a look: it only makes sense if parseToMap returns null, not throws, on empty or malformed input. A test should pin down both points: entry order matches the JSON, and a null or garbage string yields a null result without an exception.